Bitmap helpers leak system resources. The MediaStore cursor used to turn a file path into a content Uri is never closed. On API 24 and newer, the input stream opened to read EXIF rotation is also left open. On devices that handle many images, this can exhaust cursors or file handles. Both should be released once they have been read.

The path-to-Uri helper queries the MediaStore for the image's _ID. If there is a row, it builds a content Uri from the id. Otherwise it falls back to FileProvider.getUriForFile using the package name as authority. The cursor returned by query is never closed on either branch. In readPictureDegree, on N and above, the code opens an InputStream through the contentResolver and hands it to ExifInterface inside a let, and nothing closes that stream afterward. The same kind of leak is being fixed in sibling BitmapUtils/PrintBitmapUtils copies, so I'll keep the fix consistent with them.

I'll wrap the existing if/else expression in cursor.use. That keeps the null check inside, and the cursor gets closed whichever branch returns, including when getUriForFile throws. Kotlin's use tolerates a null receiver. For the stream, swapping let for use keeps the nullable chain and closes the stream once ExifInterface has been built. ExifInterface probably reads the data it needs during construction, but that is worth confirming. A test should check that the cursor and stream are closed after each path, and that the returned Uri and rotation degree are unchanged.